The UI code in the app-analytics screens passes bare numbers to Android APIs: 8 and 0 for view visibility, 1 for toast length, 65536 for package-query flags, and plain strings for intent actions and permissions. Comments have to explain what each number means. The code should use the framework's named constants so it reads clearly and does not depend on explanatory comments. Behaviour must not change.

In this runnable, run() checks the min-SDK table row with getVisibility() == 8 and relies on a comment to say that 8 is View.GONE. It then calls setVisibility(0) to show the row. Later it hides the check result view with setVisibility(8). The values are correct, but the meaning lives only in the comment, and that can drift from the code. I'll switch to View.GONE and View.VISIBLE and import android.view.View. I'll keep the rest of the comment, which explains that the row is filled only while hidden and only for a non-blank value, so null or blank leaves it hidden.

The same cleanup goes through the sibling classes. Toast.LENGTH_LONG replaces 1. Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY replace the literal action and 65536. Settings and Manifest constants replace the settings action and permission strings. MeasureSpec.AT_MOST replaces Integer.MIN_VALUE. Each file that lacks the needed import gets it. The constants have the same values, so the compiled behaviour is identical. Existing tests should keep passing, and an extra check could confirm that the min-SDK row shows only for a non-blank value while hidden and that the result view starts GONE.